The new-user read gift dialog on the book store main screen appears only a couple of seconds after launch, but its configured delay is meant to count in minutes. New users get interrupted almost at once instead of after browsing for a while. The gift should appear only after its delay has passed, read as minutes, while every other existing behaviour around it stays the same.

The tests show the current behaviour. With the "new_user_read_gift" stub backend, the gift shows after `driver.advance(2)`. The popup-first test only advances 5 before checking that the gift was dropped. So the delay value, probably 2, is being read as seconds, assuming `advance` counts seconds. I want to change where the delay is scheduled so the value is turned from minutes into milliseconds. I don't want to change the backend to send 120, because the field means minutes and other clients probably read it that way.

The tests need to follow. The main gift test should first advance 30 and check that nothing shows yet, so a leftover seconds reading would fail. Then it advances another 90, which brings the total to two minutes, and the dialog must appear. The newIntent case and the case with no float window fragment should advance 2 * 60. The popup case matters most: once the float window popup has taken the launch, the gift must stay dropped. That test should advance 3 * 60, well past the whole delay, so it proves the gift was really cancelled. With a short advance it could pass only because the timer hadn't fired yet. The popup and newIntent tests should still end with `driver.undelivered` empty.